The topic row view models are named TopicItemViewModel2 and TopicItemViewModel3. The numbered suffixes say nothing about which row each one backs, so the feed binding code is hard to follow. These classes should carry names that match their layouts, and every use should follow the rename.

In FeedBindingAdapter, the binding method branches on the item type. An instanceof check against TopicItemViewModel2 handles the topic header, which reads topicInfo and sets the follow tag text such as "已关注". A check against TopicItemViewModel3 handles the opinion topic, which reads entity. The first class backs the item_list_topic_info layout. The second backs item_list_topic_multi_details, where SquareListViewModel places it when a topic has more than one attachment. I am renaming them TopicInfoItemViewModel and TopicMultiDetailsViewModel so each name matches its layout.

This is a pure rename. In this adapter only the instanceof checks and the casts change. The local variable names itemViewModel2 and itemViewModel3 stay as they are, to keep the edit small. The same rename has to reach the imports and fields in SquareListViewModel, its constructor calls, and the class declarations themselves. It also has to reach the ItemListTopicInfoBinding and ItemListTopicMultiDetailsBinding types and probably the layout XML variable types. Behaviour should not change. A check is that the project compiles and that both row types still bind with their content and follow state.